On the My Audio downloads screen, the header's delete-all button has no view-model entry point. Nothing asks the screen to confirm before every download is removed. Tapping it should first show a confirmation dialog, and items should be deleted only after the user agrees. The download list and the My Audio list should behave the same way here.

MyAudioDownloadsViewModel sets up its flows and LiveData in init blocks. It maps uiResult without keeping the mapped LiveData, and has no handler for the header's delete-all button. The fragment already builds an AlertDialog titled with the delete-all-downloads message, with confirm and cancel buttons. What is missing is a way for the view model to ask for that dialog. I add onDeleteAllClicked, which posts Event(ViewEffect.ShowDialog(ListAction.DELETE_ALL_ITEMS)) on viewEffects. Wrapping it in Event matters so that the dialog is not shown again on rotation or when the view is re-observed. I post an effect rather than deleting directly because deleting every download is destructive and has to pass through the dialog. MyAudioListViewModel gets the same handler so the two screens behave alike.

Other parts have to move with this. The fragment's confirm button now sends ViewEvent.ActionConfirmed with the action type, instead of re-dispatching the event. Its binding also sets viewModel rather than vm. In onResume the fragment reads logActionEvent, pageViewAction and getMyAudioAppPageMetrikContent through with(viewModel), so I drop private on those constructor properties. A test should check that onDeleteAllClicked emits exactly one ShowDialog with DELETE_ALL_ITEMS and deletes nothing. Deletion should happen only once confirmation comes back. The layout binding probably still needs a look so the button calls this method.